HttpVersion.equals compares the protocol names through an unclear helper, V00.m. It should use the standard Kotlin runtime null-safe equality instead, as the related classes in this cleanup do. Readers should be able to see what equality means without tracing a cryptic dependency.

Today HttpVersion.equals casts the other object and returns true when the protocol strings match according to V00.m and the major and minor numbers are equal. What V00.m does is unclear from its name. The same helper shows up in equals methods across the codebase, for example in CoroutineName and BinaryVersion, and those call sites are being moved to kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is the Kotlin runtime's null-safe structural equality, so it is the natural replacement. It keeps the null handling that Kotlin's == on a String has, which Objects.equals or a plain protocol.equals call would not express in the same runtime vocabulary.

The only change here is one call and the new import. The major and minor comparisons and hashCode stay as they are. I still need to confirm that V00.m really means null-safe equals before I swap it. A test should show that two versions with the same protocol, major and minor are equal, for example a new HttpVersion("HTTP", 1, 1) against HTTP_1_1. It should also show that versions differing only in protocol, in major or in minor are not equal.